On the comment detail screen, when loading a further page of comments fails (network error, an unparseable response, or a non-success code), the page counter stays advanced. The next load-more then skips that page, so comments go missing. A failed page should be retried, and parse failures should tell the user.

Right now the request callback in CommentDetailActivity only cleans up the UI when something goes wrong. onError stops the refresh spinner, completes the adapter's load-more and shows the "网络断开，请稍后再试" toast. The branch for a non-"0000" code clears the list. The catch around parsing is empty. None of these touch CurrentPage. It is probably incremented before the load-more request goes out, so a failed page is never asked for again. I also want to confirm the increment in the load-more handler.

I will roll CurrentPage back by one in all three failure paths and guard it with CurrentPage > 1, so a failed first page or refresh never drops below 1. The catch block should also show the same network toast, so a bad body is not silently ignored. SearchDetailActivity and StrategyActivity use the same paging pattern and need the same treatment. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves CurrentPage at 1.